Each listener that opens CommentsActivityMemory calls one of several helpers to put the memory id under "comment_id". Those helpers have different names and packages but all do the same job. That makes the code hard to follow and lets the listeners drift apart. There should be one shared helper that every listener uses.

Right now FeedCommentClickListener imports CommentIntentHelper from the comments package. It calls putIdExtra with the trip bound at construction, a fresh StringBuilder, an empty prefix, the intent and the key "comment_id". Sibling listeners make the same five-argument call through other helpers: helpers.CommentIntentHelper, commenthelpers.CommentIntentHelper, intentutils.IdExtraHelper, extras.ExtraPutter, comments.MemoryCommentExtraHelper, comments.MemoryCommentHelper and memoryextras.MemoryExtraHelper. The call shape matches everywhere, so these are probably copies of one routine. I could keep one of the existing names, but none of them says plainly that it writes a memory id. So I'm moving every listener to memoryextras.MemoryIdExtraHelper.appendIdAndPutExtra.

In this file only the import and the call change. The bound trip, the fresh builder, the empty prefix and the "comment_id" key all stay as they are. Before I delete the old helper classes, I still need to check that each of them does the same thing as the shared one, and that nothing else uses them. A test should click each listener and check that the started intent targets CommentsActivityMemory. It should also check that "comment_id" holds the bound memory's id, not the id of the item at the current adapter position.